Many Compose lambda bodies in the app, including the list item lambda, return the unit value through the unclear alias `q2.A_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value.

`ListItemLambda` has two `invoke` methods that end by returning `q2.A_2.a`. The first registers the list items on the lazy scope through `x.g_2.q`. The second renders a single row through `PastryScreensKt.recetaItem` and then closes the group with `composer.q(false)`. Callers only need a unit value back, and `q2.A_2.a` probably plays that role, but the name tells a reader nothing. I want both methods to return `kotlin.Unit.INSTANCE`, which says what the return is and matches what a Kotlin caller expects. I'll import `kotlin.Unit` rather than writing the fully qualified name, and I'll leave the rest of each body as it is.

This cannot be done in one file alone. Many lambda classes across the UI and navigation packages return the same value, and a few import `q2.A_2` directly. Those imports have to go, or they become unused. I still need to check whether anything still needs `q2.A_2`. The risk is a behaviour change: `q2.A_2.a` may not be the very same object as `Unit.INSTANCE`. A test should assert that each `invoke` returns `Unit.INSTANCE` and that rows still render for the list's size.